In the radar list, users parsed from JSON are stored in Person objects whose field names don't match the data. The display name goes into "photo", the objectId into "name", gender into "score", the thumbnail URL into "bio", and the blocked and favourited lists into "tags" and "interests". Every reader has to remember these crossings, and comments exist only to explain them. The wanted result is that each value sits in a field named for what it is, so the code reads honestly and the mapping is hard to get wrong.

Right now parseUsers fills a Person by passing each JSON value to a setter whose name describes something else. It calls setPhoto with "name", setName with "objectId", setScore with "gender" and setBio with thumbPicture.url, and it passes blockedUsers and favoritedUsers to setTags and setInterests. Behaviour is consistent because every consumer reads back through the same crossed getters. RadarAdapter treats getBio as the thumbnail URL, sends getName as the chat partnerId and checks getName against the block lists. ProfileSettings treats getScore of 0 as gender not set. Candidate also has its own score, which only selects the share bubble (2), the operator bubble (3), or a real person.

I want Person to carry objectId, name, thumbUrl, gender, blockedUsers and favoritedUsers, and parseUsers to set each value into the matching field. Adding clarifying comments is the other option the code suggests, but those comments already exist and the confusion remains. Renaming makes the mapping obvious. Since Candidate.score is really a kind marker, I rename it to type at the same time, so it no longer looks tied to a person's score.

Every reader has to move together with the rename: the RadarAdapter bind, openChat and badge code, CandidateClickListener and ProfileSettings. Each one must switch to the getter that returns the same value it used before. In particular, partnerId and the block lookup must use getObjectId, not the new name field. Missing-field defaults stay as they are, and a missing thumbPicture still gives an empty URL. A test should parse a sample user and check that each getter returns the matching JSON value, including the 0 gender default.